The cert SDK's logger is called through terse one-letter methods such as CertLogger.e and CertLogger.i. At call sites these names say little about the log level, and the event reporter has the same problem with onEvent. The logging and event-reporting call sites across the SDK, including the network implementation's request and download logging, should move to the descriptive level names so every caller uses one readable API. The messages, tags and levels should not change.

GeckoNetImpl logs each request through CertLogger.e with its tag. doGet logs "do get" plus the parsed path after the call executes. doPost logs "do post" plus the url before executing. postBody logs "do post 2" plus the parsed path afterwards. downloadFile logs "downloadFile" plus the url inside its try block. The logger API is being renamed to descriptive level methods: e becomes error, i becomes info, and elsewhere CertEventReporter.onEvent becomes reportEvent. Every caller therefore has to move, or the build breaks wherever the old names disappear. This file only uses the error level, so each call keeps its tag and message text exactly and switches to CertLogger.error. I'm not downgrading these request traces to info even though they aren't really errors. That would change what shows up in filtered logs, and this work is a pure rename.

Where each log call sits doesn't change either. In doGet and postBody it still runs after execute, in doPost before it, and in downloadFile inside the try, so logging still happens, or is skipped, exactly when it does now. Other call sites need the same treatment: the web activities, face detection, video recording, OCR and the flow tracker. The rest of the project still needs a search for leftover short-name calls. There's no behaviour to test here. Compiling the whole module is the real check, plus perhaps a quick look that the log output still reads the same.